On the analysis screen, tapping the report button does not give the student a usable report they can open. It should produce a PDF of the test result, including the score, save it in the app's external files area, and open it in a PDF viewer. Students need to keep or share a copy of their test analysis outside the app.

The analysis screen already fills in the attempted count, the test name and the date stamp from the served result, and the existing test checks those. The report button with id `report` exists, but it probably does nothing useful yet. I want a tap on it to write a PDF into a folder under `getExternalFilesDir(null)`. The PDF should carry at least the score line in the form "Score: 7 / 16". The tap should then fire an `ACTION_VIEW` intent with type `application/pdf`, and its data should be a content URI from a FileProvider rather than a raw file URI, since newer Android versions reject raw file URIs.

For the test, FileProvider keeps a static cache of path strategies that persists under Robolectric. That probably needs clearing, so I'll add `forgetFileProviderRoots` and `started` helpers to the shared test support. The test should check the action and the MIME type. It should take the last path segment of the URI, find that file by walking the external files directory, and read the bytes as ISO-8859-1 to confirm the score text is in the PDF. Walking the directory means the test does not depend on the exact subfolder. Because the test reads the raw bytes, the PDF text also has to be stored uncompressed so it can be read back.